In `SmsCodeView.setTextSmsDescription`, the formatted description string is held in a variable named `str1`. The name says nothing about what it holds, which makes the span arithmetic that highlights the phone number harder to read and check. The variable should get a descriptive name, and behaviour must stay exactly as it is.

The method formats `phoneStringFormat` with `phone` through `resources.getString` and wraps the result in a `SpannableString`. If that is non-empty, it puts a `ForegroundColorSpan` in `R.color.primary` over the last `phone.length` characters. The existing comment explains that the format resource must end with the phone because of this. The local `str1` is used three times: to build the spannable and as the source of both span bounds. A reader checking that the range runs from `length - phone.length` to `length` has to keep working out what `str1` is. Renaming it to `descriptionText` makes that arithmetic read on its own.

This is a pure rename inside one function, so nothing outside it changes. I could instead use `spannable.length`, since the spannable has the same length, but keeping the original string as the source changes less and keeps the intent clear. The span bounds, the emptiness check and the colour all stay the same, so no new test is needed beyond confirming that the code still compiles.